The bind methods in RewardCardView take their LoyaltyReward parameter under the one-letter name "o". That name is used throughout the method: for the title, the image URL, the expiry date, the accessibility description and the redeemable-reward lookup. It makes the code harder to read and review. Please give the parameter a descriptive name in both overloads. Behaviour must stay exactly the same. This goes with similar naming cleanup in other adapters and view holders, so the UI code reads consistently.

Right now RewardCardView has two bind overloads. The single-argument one forwards to the two-argument one with applied set to false. The two-argument one stores the reward in the reward field and fills in the title and image. It shows the expiry date, using the "today" string when the date falls today. It toggles checkIcon and pointsLabel and sets the title's content description according to applied. It then asks DealManager.findRedeemableReward for the points to show. Each of these steps reads from a parameter called "o", which tells a reader nothing about what it holds. That is the whole problem: it is a readability issue, not a bug.

I'll rename the parameter to loyaltyReward in both overloads, matching its type. "reward" would be the obvious shorter choice, but the class already has a field with that name, and the method assigns this.reward from the parameter. A parameter named reward would shadow the field. Any later reference that drops the "this." prefix would then be ambiguous to a reader, so loyaltyReward is the better fit. The change is purely a rename inside the method bodies. The method signatures keep the same types and order, so callers elsewhere need no changes. I will still search for reflection callers just to be sure, since Kotlin cannot pass named arguments to Java methods. The imageUrl caching, the aleutian-time conversion and the applied branches all stay as they are.

No new behaviour means no new test is strictly needed. Any existing tests for bind should pass unchanged. If I add one, it should check that the title, the content description (both the applied and not-applied variants) and the points label come out the same as before for a given reward.